The payment screen's result handler passes a bare literal 0 as the duration to every Toast.makeText call. Lint flags these, and the meaning is not obvious to someone reading the code. The button lookup in onCreate also carries a redundant (Button) cast that newer SDKs flag as unnecessary. The wanted outcome is the same behaviour: the same short toasts, the same messages and the same button wiring. Only the code should be written in the idiomatic, lint-clean form, so it is easier to read and keeps warnings quiet.

In onCreate, the screen fetches payBut through findViewById with an explicit (Button) cast, initialises HuiZhi_GameCenter, and attaches a click listener. The payment callback branches on code. It shows fixed Chinese messages for 0, 1, -1, -2, -3 and -999, and for any other code it falls back to info.getRespDesc(). Each of these toasts passes 0 as the duration. That value is the integer behind Toast.LENGTH_SHORT, so the code works today. It is just a magic number, and lint reports it because the parameter expects one of the named duration constants.

The fix is to pass Toast.LENGTH_SHORT everywhere 0 appears now. That keeps the runtime behaviour identical. I'm not switching to LENGTH_LONG or pulling the messages into resources here, because that would change behaviour or grow the scope. For the lookup, findViewById is generic on recent API levels, so the (Button) cast can go. That probably depends on the compile SDK being new enough, so I should confirm the build settings before removing it. If the SDK is older, the cast has to stay.

Nothing else moves. The branch order and conditions stay as they are, the message strings stay as they are, and so does the SDK init call with "10086". The fallback branch still reads info.getRespDesc(), so info still has to be non-null for unknown codes, as the existing comment says. This is a pure tidy-up, so a test only needs to confirm that each listed code still produces its short toast with the same text and that the build has no new lint errors.